The listener that waits for a device to come online after network matching keeps a string it calls the device name, and hands it to the bind step after matching. That value is the password, not a name. The misleading name invites callers to pass the wrong thing. The code should say what the value really is.

When onDeviceFound sees a device of the expected type, the listener calls DeviceManager.bindDeviceByMatchingNetwork with the basic info, the bind mode, the stored string and either the callback or null. The null case depends on forwardCallback, and in that case a ConnectedDeviceRunnable is also posted to the main thread. The stored string is labelled deviceName in both the field and the constructor. The value reaching the bind call is a password, so the label is wrong, and anyone building the listener could easily pass a display name instead.

I'll rename the field and the constructor parameter to password. Both bind calls keep passing it in the same position, so the behaviour of this class doesn't change. I'm not adding a second field, because the listener only ever forwarded one string. I still need to check every place that constructs DeviceConnectListener, to confirm it really passes the password, and probably the parameter name on bindDeviceByMatchingNetwork as well. There is little to test here beyond confirming that the string given to the constructor arrives unchanged as the third argument of the bind call on both branches.